Two problems in the CoreType enum. The en_q3a5_exam core type sends its name string with a trailing space, which breaks matching. Looking up a core type by numeric code also fails for 201, 210, 211 and 212, even though those types exist. Both the name and these lookups should work.

CoreType pairs each constant with a numeric code and a dotted name string. The en_q3a5_exam entry has "en.q3a5.exam " with a stray trailing space. Any exact comparison against the canonical name, or any request built from it, probably misbehaves, so I drop the space. The lookup switch maps codes to constants. It goes straight from case 200 (cn_sent_rec) to case 213 (en_sent_syn), so codes 201, 210, 211 and 212 fall through to whatever the default does.

I add cases mapping 201 to en_sent_pron, 210 to cn_recscore_raw, 211 to cn_rec_raw and 212 to cn_sent_recscore. I still need to confirm those constants are declared with exactly those codes. I keep the explicit switch rather than iterating values(), to stay consistent with the existing style. A test should check that en_q3a5_exam's name has no surrounding whitespace. It should also check that each code, including the new ones, round-trips back to its constant.